The provider classes in the channels/EPG and metrics wiring depend on opaque types: nt0.e_2 as the interface, ow0.a_2 for injected providers and nt0.h_2.e for the null check. Nobody reading them can tell what contract they meet. They should be expressed against the standard Dagger factory and javax.inject provider types, so the dependency-injection contract is readable and they line up with the rest of the codebase.

Right now ChannelsComponentProvider implements nt0.e_2. It holds two ow0.a_2 fields, fragmentProvider and paramsProvider. provideChannelsComponent passes the result of MetricsViewModelFactory.Companion.createEpgViewModel through nt0.h_2.e before casting it to EpgViewModel. Judging by their use, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names alone don't say so. I'll replace them one for one with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Constructor and create() signatures stay positional with the same arity, and the null-check-then-cast flow is unchanged. This is a renaming only, not a change in behavior.

The same mapping has to go into the sibling providers: MetricsViewModelProvider, ChannelsViewModelProvider, MetricsFacadeProvider (eight providers, with its mt0.a_2 supplier parameters), LifecycleProvider and FragmentProvider2. Mixed types would leave the module inconsistent. I still need to check the @Override get() body and every caller of create() so the new parameter types compile. A test should pin down that provideChannelsComponent returns the created EpgViewModel and throws when the factory returns null, exactly as before.